Toast calls in the gift screen's activation callback, and across the gift, bag and activity UI code, pass a bare 0 as the duration argument to MessageUtils.showToast. A reader cannot tell what that 0 means. The duration should be written as the named Android toast constant so the intent is clear, with no change in behaviour.

In ActivateCallback, both branches call MessageUtils.showToast with 0 as the second argument. One branch shows the server's message when a response exists. The other shows the generic ts_webcannouse string when the response is null. In Android, 0 is the value of Toast.LENGTH_SHORT, so this is probably a short duration, but the literal hides that. It also sits right next to the third argument, which is a different 0, and the two are easy to mix up. Replacing only the duration with Toast.LENGTH_SHORT keeps the value the same and states the intent. It needs an android.widget.Toast import. I keep the third argument as it is because I have not worked out what it means.

I could add a named constant inside MessageUtils. But the platform constant is already the standard name for this value, and showToast probably hands the value on to Toast. I still need to check that. The same literal appears in many other callbacks and runnables under ui.gift, ui.bag and ui.activity, so all of them change the same way. The null and non-null branches keep their existing messages. No behaviour changes, so a test only needs to confirm that showToast still receives the same duration value as before.